Every Robolectric test class in the suite carries its own identical private copy of the helper that runs the main looper until a condition holds or a timeout passes. The copies can drift apart and each new test must paste it again. The tests should share one helper, still called as await.

Today ComposePluginTest, like OpenSdkTest, TalkTest, LoginRestTest, RecordPluginTest, LocalTalkRecorderTest, PlayTest and DownloadTest, defines a private await(ms = 5000, done). It idles the main looper through shadowOf, returns true once done() holds, returns false after the deadline, and sleeps 10 ms between tries. I'll make it one top-level function in a small testing package with the same signature and body, and import it in each class. That way every call site such as await { ... } stays unchanged. A shared base class would also work, but it would force an inheritance relation on unrelated test classes spread across several packages, and the helper needs no state.

In ComposePluginTest the shadowOf import goes away with the helper. Whether Looper is still used elsewhere in that file needs a look. DownloadTest still uses shadowOf in other places, so it keeps that import. The new file has to sit in a test source set that every one of these test packages can see, which probably needs checking per module. Behaviour does not change, so the existing suites passing unchanged is the check.